Two test classes each keep a private copy of a helper that simulates a swipe-to-refresh on a SwipeRefreshLayout. One copy uses raw field reflection, the other Robolectric's ReflectionHelpers. Pulling to refresh in a test should behave the same everywhere and be defined in one place.

AccountJobsTest has a private static pull(SwipeRefreshLayout). It calls setRefreshing(true), then reads the private mListener through ReflectionHelpers.getField and calls onRefresh(). MainSearchRankTest has its own pull. It does the same steps but gets mListener through getDeclaredField and setAccessible, so it declares throws Exception. The two are copies that drift apart. They exist because Robolectric does not run the view animation whose end would normally call the listener, so each test fakes it by hand.

I'll move a single public static pull into TestSupport, which already holds shared helpers such as await and row. I'll use the ReflectionHelpers form because it needs no checked exception. TestSupport then needs the SwipeRefreshLayout and ReflectionHelpers imports. MainSearchRankTest drops its SwipeRefreshLayout import. The Field import stays there, because its rankTypeDao lookup still uses it. Both tests' call sites change to TestSupport.pull. Existing tests cover this: the no-network and server-error toasts in AccountJobsTest, and the rank reload to five items, should all still pass.